The book detail page has a gift button next to 催更 and 打赏, but a signed-in reader has no confirmed way to send a gift. The gift needs to reach the server through the props call, and the reader should see "赠送礼物成功！" afterwards. The detail screen's test covers urging and rewarding but never touches the gift, so a broken gift flow would go unnoticed. The test should also cover the gift: open it, choose the first prop, send it, and confirm the success message.

The detail test signs in, seeds the stub backend with a novel_interaction block holding one urge ticket and one reward, and clicks iv_hurry. It picks the first row in rv_list and confirms with tv_right. It then does the same for 打赏 and waits for the toast "打赏成功！". The gift button, iv_gift, is never clicked, and the seed contains no props at all. That means the gift dialog would have nothing to list, and a failure in that flow would not show up in any test.

I will extend the same test rather than write a new one. The signed-in detail, the idle loop and the dialog steps are the same, and each step builds on the state the previous one leaves. I am adding a single "props" entry to the seed next to novel_interaction: props_id 6, type listen_props, name 花, props_gold2 "100". The price is a string here, where the urge and reward prices are numbers, probably to match what the server returns. Before clicking iv_gift, I need to idle the main looper so the reward dialog and its toast have settled. Otherwise Screens.find could pick up the old dialog's rv_list.

The test should pin down that the gift dialog lists the seeded prop, and that choosing it and pressing tv_right sends a request the app reads as a success. That success is the toast "赠送礼物成功！", waited for with the same 5000 ms idleUntil. Whether the stub backend already answers the props call and carries the props list through to the detail still needs a look. If it does not, the stub needs to gain that support.